The transfer-out upload task no longer matches the shared helpers that the other bill upload and submit tasks now use. It still reads the user, builds the aux-property and stock-location fields, and picks the source bill type and save target through the older helper and config names. It also passes progress and retry settings where the save call expects submit and audit choices. It should use the same current-user lookup, field builders, form ids and submit/audit settings as the sibling tasks. That keeps transfer-out uploads building and saving the same way as every other bill.

`doInBackground` currently gets the user through `getUser()`. It builds `FAuxPropId` with `buildAuxPropJson`, and builds `FSrcStockLocId` and `FDestStockLocId` with `buildStockLocJson`. It fills `FSrcBillType` from `ErpEndpoints.getSrcBillType()`. At the end it calls `saveBillDefault` with `ErpEndpoints.getSaveUrl()`, `AppConfig.showProgress` and `AppConfig.retryOnFail`. The sibling tasks are moving to one set of names. They use `getCurrentUser()`, a single `buildFlexFieldJson` for both aux property and stock location results, a form id as the first argument to `saveBillDefault`, and `AppConfig.autoSubmit` and `AppConfig.autoAudit` as the two booleans after the payload. This task has to follow. Otherwise it stays on the old helpers, and it keeps handing progress and retry settings to parameters that the other callers treat as submit and audit switches.

Keeping a separate aux-prop builder and a separate stock-loc builder for this one task is not worth it, because `TransferOutSubmitTask` and the purchase and sales-return tasks are moving to one shared builder. The calls that fetch data stay the same: `getAuxProp` and `getStockLoc` keep their arguments, and only the JSON wrapping changes. The `> 0` guards on `getFAuxPropId()`, `getFStockLocId()` and `getFDestStockLocId()` stay, so an id of zero or less still leaves the field out. `resultJson` is still assigned only after the save and the serialisation both succeed, and otherwise it stays "".

For the form ids I am using the transfer operations holder. `FSrcBillType` gets `getTransferOutFormId()`. For the save call I am passing `getTransferInFormId()`. That mismatch needs a careful look in the transfer operations code before I rely on it. This task builds a transfer-out bill, and the source bill type uses the outbound id, so I must confirm which form the save really targets. I also still need to check whether any remaining code uses `ErpEndpoints.getSaveUrl()` or `getSrcBillType()` before those names go away.

A test should build a small list of bill entries, some with aux-property and location ids above zero and some at zero. It should check that the flex-field JSON appears only for the positive ids, and that `FSrcStockLocId` and `FDestStockLocId` each use their own stock and location pair. It should check the `FSrcBillType` value. It should also check that `saveBillDefault` receives the chosen form id together with `autoSubmit` and `autoAudit`. Finally, it should cover a failed save and confirm that `resultJson` stays "" and the exception is returned.